An app that extends the push messaging service without overriding its notification hook gets nothing in the shade when a rich push arrives, because the base hook does nothing. Every integrator therefore has to write the same drawing code again. When nobody overrides the hook, a rich message should be shown from its template on the channel resolved from the message data. Apps that do override the hook should keep full control and see no second notification. Resolving the channel should be handled by the same component that sets up the app's notification channels.

Today the service builds a `MessageParser` from the application context. On each message it stores the message id with a timestamp, and when `parserEnabled` is set it asks the parser to `parse(message.data)` into a string. It makes sure the launch `PendingIntent` exists and then calls `onNotificationReady`, whose body is empty. The empty default is the whole problem: an app that extends the service without overriding the hook gets its rich pushes received and tracked, but never displayed.

I'll give `onNotificationReady` a default body rather than drawing inside `onMessageReceived`. The hook stays the one point of control, so a subclass that overrides it replaces the default entirely and cannot end up with a duplicate. The default creates a `RichPushNotification` on the service. It draws only when `isRichPushNotification(message.data)` is true and passes `parsed` as the channel, so plain messages still produce nothing. The parser field becomes a `PnpNotificationChannel` and I call `getChannelId(message.data)` on it, so channel lookup sits with channel setup.

`parsed` can be null, either because the parser is disabled or because no context was available to build it. The builder's `setChannel` should then skip creating a muted channel instead of being handed a null id. I also need to switch `RichPushComponentUtil`'s `createActivityIntent` call site here to the Context-extension form. Sibling call sites such as `createMutedChannel`, `getNotificationManager` and the dark-mode preference lookup move the same way, and the rest of the project still needs a look for leftovers. Tests should pin down three things. A service without an override posts a notification for rich data. An overriding service is handed the resolved channel and posts nothing itself. A message without rich content posts nothing.